The exchange form does not build. Its public entry point still types the action-button callback as taking ExchangePaymentData, while the form underneath now takes an untyped item callback. CardItem is only a type alias for ExchangeScreenContent, yet it is needed as a callable that yields the form's recompose callback. The currency dropdowns call BackEvent2 with a state, a typed currency callback, a remembered expanded flag and a kind, but nothing matches that call. The form should compile and behave as before.

Today the wrapper forwards onActionButtonClick as (ExchangePaymentData) -> Unit into the inner ExchangeForm, whose onItemClick is now (Any?) -> Unit, so the types no longer line up. CardItem is declared as a typealias of ExchangeScreenContent, which only renames the class. Code that treats CardItem as a recompose callback needs a value of type (Composer, Int) -> Unit. The dropdown calls pass BackEvent2(state, onFromTypeChange, fromLoading, 2) straight into composableLambda, so BackEvent2 has to return the rows lambda. DropdownMenuContent is the class that builds those rows.

I could change the inner form back to ExchangePaymentData. But it deliberately takes Any?, so I widen the outer parameter to match instead. For CardItem I write a function that builds ExchangeScreenContent with all thirteen arguments, flags included, and casts the result to (Composer, Int) -> Unit. BackEvent2 wraps the typed (Currency) -> Unit callback in a lambda that casts its argument to Currency. It also casts the MutableState<*> to MutableState<Boolean>, which is what DropdownMenuContent expects. The MutableState cast is unchecked, so I suppress the warning. If anything other than a Currency reaches the callback, it throws a ClassCastException. A test should open each currency menu, pick a row, and check two things: the matching onFromTypeChange or onToTypeChange receives that Currency, and the expanded flag ends up false. Callers of the outer ExchangeForm still need a look, since their callback type changes.